The create-team effect handler does not build against the shared UI and analytics helpers it calls. It reads the fragment's inset as a property, passes tooltip arguments under names the tooltip helpers do not accept, calls balloon placement through unclear one-letter members, and sends analytics events with argument names the tracker does not declare. The handler should compile against the real signatures while keeping its behaviour. Message popups, the helper and budget tooltips, and the captain-selection and helper analytics events should behave as the comments describe.

The launcher collects `fragment.viewModel.effect` and dispatches on `CreateTeamEffect`. For `ShowMessagePopup` it reads `fragment.inset`. The helper tooltip builds `TooltipContent(effect.message)` with `TooltipPadding(start = 5, end = 5)` and places the balloon with `it.v(anchor, 0, (-12).px)`. The budget tooltip passes `content =` plus a bare `0.8f` and places with `it.x(binding.ivBudgetTooltip, BalloonCenterAlign.BOTTOM)`. Each `track.event` call uses `screenName` and `customParameters`. None of these match what the helpers declare, so the file fails to build. The same inset and argument-name mismatch shows up in `Playing11Fragment.handleEffects` and `EditTeamNameFragment`, which must be fixed alongside it.

The fix is to follow the real signatures and keep every value. The inset comes from `getInset()`. The padding uses `left`/`right` with 5 on each side. Placement uses the balloon's own `showAlignTop(anchor, 0, (-12).px)` and `showAtCenter(view, 0, 0, BalloonCenterAlign.BOTTOM)`, so zero offsets match the intent of the old call. Tracker calls become `eventAction`, `eventName`, `screenParams`. I am keeping the named arguments rather than positional ones, because the tracker's parameters are probably easy to mix up. One alternative is to add shims named `inset`, `v` and `x` to the shared helpers, but that would spread cryptic names further.

Ordering has to stay as it is. The helper event still fires inside the show block. The budget event still fires before showing. The anchor is still a weak reference that bails out with `return@collect` when cleared. `TrackCaptainSelection` still only tracks. A test should check the exact action strings "Helper" and "Pick Captain" and their event names, and that the budget event is recorded before the balloon shows.